In the gift product horizontal scroll cell, when a recycled view is bound to data that has no "items" array, it keeps showing the products from whatever it was bound to before. Stale products then appear in the wrong cell. A bind without items should show no products.

Right now the bind reads `jData.optJSONArray("items")`. Only when that is non-null does it set a fresh `GiftProductAdapter` on `vb.prodContainer` and call `CellBinder.helpers.bindScrollLogging`. When it is null, nothing touches `prodContainer`, so a recycled view keeps the adapter from its earlier bind. The comment even states this. The fix is to add an else branch that sets `vb.prodContainer.adapter = null`, and to update the comment so it says the adapter is cleared.

I could give it an empty adapter instead, but null is simpler and clearly means "nothing to show." In the missing-items case I leave scroll logging alone. Whether `bindScrollLogging` holds per-view state that also needs a reset is still something I need to check. A test should bind a view with items, rebind it with data lacking "items", and assert that the adapter is null.